DownloadFileManager keeps its singleton in a static field called mApkUpdateManager. That looks like a leftover from the ApkUpdateManager class and misleads anyone reading the download code. The field name should match the class it belongs to, and behaviour must stay the same.

The lazy singleton in DownloadFileManager stores its instance in the private static field mApkUpdateManager. getInstance() checks that field for null, creates a new DownloadFileManager, and returns it. The setup method that takes savePath, isDialog and isCustomDialog uses the same field to throw a NullPointerException when getInstance() has not been called yet. The name points at ApkUpdateManager, which is a separate class, so a reader could think the two share state. I'll rename the field to mDownloadFileManager.

The field is private, so the only references to update are the three in getInstance() and the one in the guard. Nothing outside the class should break, but I'll still do a quick search to be sure. The null check, the lazy creation and the exception message all stay as they are. This is part of a wider cleanup of unclear names, alongside the parameter renames in CheckConnectionListener, DownloadStateRecorder and ApkUpdateManager. A simple test can confirm that getInstance() returns the same object on repeated calls.